The birthday input screen decides whether to hide the title and which starting date to show in the date picker. It decides this with the old junior-mode query, which no longer matches how the first-input flow now records the contraception hope. It also builds a misleading type-mismatch error message. The screen needs to follow the current first-input state, the same way the last-period screen does.

In InputBirthdayActivity I call FirstInputUseCase.isJuniorMode() in two places. The first hides the action bar title outside that mode. The second chooses the date picker's starting date: LocalDate.now() minus 11 years, or ReferenceTables.referenceDate otherwise. The use case now exposes isContraceptionHopeSet(). Its test shows it is true after saving CONTRACEPTION_HOPE with JUNIOR and false again once saveFirstInput stores new periods. FirstInputLastPeriodActivity is switching to that query too. I'm using it here instead of keeping a separate junior check, so both screens agree on the same state. The negations stay exactly as they are: the title is hidden when the query is false, and the computed date is used when it is true.

The type-mismatch exception currently names BillingDialogListener.INSTANCE. BillingDialogListener is now a plain interface for dialog button taps, with no INSTANCE, so the message should name LocalDate.class, the type actually expected. A test worth having would check that after saving a contraception hope the picker starts from the computed date, and that after saveFirstInput it falls back to the reference date. Other callers of isJuniorMode probably need a look too.